Call state changes from the Android telecom callback reach the engine through a native method with nothing behind it in Java. Like the other callbacks (location, camera frames, in-call audio, renderer, ringtone), this path should run in Java so the app's observer learns the call's new state.

Today CallCallback.onStateChanged(Call, int) calls the base method and then a private native onStateChanged() with no arguments, so the engine has to look up the call and state itself. The other bridge classes are moving from native declarations to plain Java that calls into Instance or, for the ringtone, into MediaPlayer, and this class is probably the last such entry on the call path. I turn the private method into Java that reads the state from the engine with Instance.Calls.getState(mEvent) and passes the CallEvent and that state to Application.listeners.onCallStateChanged. I don't pass the telecom state int through, because the engine's own view of the call is what observers should see, and the call-side comments already say the engine reads the state itself.

For edge cases, mEvent is set in the constructor, so it should be non-null. Whether Application.listeners is ready on every thread telecom uses still needs a look. A test should check that a telecom state change produces exactly one onCallStateChanged with the same event and the engine's state.